The logging class has several robustness gaps that show up as crashes or leaked resources. Calling the error method with a message and a null Throwable throws a NullPointerException after the bug-report logger has already recorded the entry. Flushing before any log file is open, or after it has been closed, should quietly do nothing. The logcat capture used for bug-report archives and for fetching the system log leaves its child process behind, and the fetch path never closes its reader. Shutdown should also not race with other synchronized logging calls. All of these should be tidied so that logging never crashes the app or leaks processes.

Right now the `error(tag, info, tr)` overload prefixes the tag with "SFSDK_" and forwards to the bug-report logger. It then builds the file entry as `info + ":" + tr.getMessage()`, so a null `tr` throws after the first logger has already run. The fix is to write just `info` when `tr` is null and keep the existing format otherwise. I prefer that to substituting a placeholder string, because the file entry stays clean and the bug-report side is unaffected.

In `flush()` the code takes the `Log.class` lock and writes `mLogBuffer` whenever it is non-empty. Nothing in that method checks whether `mLogFile` exists, and flush can probably be reached before the file is opened or after `closeLogFile()` has run. An early return inside the synchronized block when `mLogFile` is null is the least intrusive guard. The buffer is left as is, so I should check whether anything ever drains it in that state. `shutdown()` only calls `closeLogFile()`. Making it `static synchronized` locks on `Log.class`, the same monitor flush uses, so closing cannot interleave with a flush mid-write. I still need to confirm that `closeLogFile()` doesn't take some other lock in a way that could deadlock.

Both logcat paths call `Runtime.exec("logcat -d -v threadtime")` and never destroy the `Process`. In the archive path I'll hoist `proc` out of the try and destroy it in a `finally`, so it is cleaned up whether the copy succeeds or throws. The existing behavior of logging the IOException and continuing with the rest of the zip stays the same. The fetch path gets the same treatment, and it also closes the `BufferedReader` after the read loop. That close sits inside the try, so an exception during reading skips it, but `destroy()` in the finally still tears down the process and its streams. Returning null on IOException is unchanged, and the finally still runs before that return.

Tests should cover three things. First, `error(tag, msg, null)` must not throw, and the file entry must be exactly the message. Second, `flush()` with no open log file must return without touching the buffer or throwing. Third, both logcat helpers must still produce output or null as before. Process destruction is hard to assert directly, so a mock or a spy on the process is probably the practical route.